The audio-setup helpers in this file (initAudioDataWrapper, initAudioData, initAudioAttachment and initExternalAudioData) are public top-level functions. They are only meant to support the note editor fragment's audio cards, yet any consumer of the module can call them. Limit their visibility to the module so the API stays small and these helpers can change without affecting outside callers.

These four helpers are public suspend inline functions that take the WVNoteViewEditFragmentCoverPaint fragment and set up audio playback or card info. initExternalAudioData builds the info from file size and create time. initAudioAttachment defaults init to false. Being public and inline has a cost: their bodies become part of the module's binary contract, because inlining copies them into callers. So every internal detail they use has to stay publicly reachable. Marking them internal keeps them inside the module and lets their bodies depend on internal members later. A non-inline rewrite would also narrow the contract, but it would change how the lambda parameters behave, for example the block passed to initExternalAudioData. Changing visibility leaves their behaviour alone. Other helpers in the file, such as getCardTitle and isMarkFileValid, stay public for now.

Before this, I need to search for callers outside the module. Each one would fail to compile and would need moving or a different entry point. Tests in the same module can still reach internal functions. No runtime behaviour changes, so a successful compile is the main check.